MediaViewModel's media list request no longer fits the current network and location APIs. The repository's flow call needs its API and response types stated, the page callback needs the element type of the page, and the city name comes from the wrong place. The media list must compile and keep loading pages as before.

Today MediaViewModel reads its city name from CityLocator.DEFAULT.displayName, and it builds the request with ImmersiveReadRepository.flow(ActionHandler(params, 7)) without type arguments. The result callback takes an untyped PageResponse. The repository's flow now appears to be generic over the API interface and the response wrapper, and nothing in the call lets those be inferred. So I have to pass them myself: NewsApi, and BaseResponse wrapping PageResponse<NewsMediaV2>. PreferenceNewsLoader's requestFlow call is spelled out the same way with BaseResponse<PageResponse<News>>, so I'll follow that form instead of adding a cast or a helper. That means importing NewsApi and BaseResponse, and typing the lambda parameter as PageResponse<NewsMediaV2> so that updatePaging and pageItem.list get the right element type. The city name moves to CityLocator.displayName, which probably means displayName now lives on the locator itself and not on a DEFAULT instance. That still needs a check.

The params map, the city_name guard, RetryPolicy(true, ErrorFilter()) and the CardActionCallback with 8 all stay as they are, so the behaviour should not change. A test should check that a successful page reaches updatePaging with NewsMediaV2 items, that an empty list is handled the same way as before, and that city_name is sent only when the existing condition passes.